In the album detail screen, two things go wrong. The bottom popups are shown after a short delay, and that delayed show can still fire after the user has toggled modes again, or after the activity is gone. This can leave two popups on screen or show one on a destroyed window. The delete dialog can also be left open when the screen closes. Separately, tapping a photo in selection mode only toggles the tick, and the "not selected" marker never updates to match. The popups should behave predictably, and the selection markers should stay consistent.

Right now showBottom() flips between the delete popup and the sign popup. It dismisses whichever one is showing, then schedules showDelPop() or showSignPop() on a fresh `new Handler()` after a delay. Nothing keeps a reference to those runnables, so a quick double toggle queues both shows and both can appear. That breaks the very thing the comment promises, that both never show at once. If the activity finishes inside the delay, the runnable still runs and tries to show a popup on a dead window. onDestroy() dismisses popupEdit, and probably popSign, but never delDialog.

I'll keep a single Handler field, popHandler, and post both delayed shows through it. showBottom() will first call removeCallbacksAndMessages(null) on it, so only the latest request survives. onDestroy() will clear the same handler and also dismiss delDialog if it is showing. I'd rather not track the individual Runnable objects: one handler that only ever holds popup work can be cleared wholesale. That is simpler, and I don't need to know which one is pending.

In onItemClick's selection branch, only iv_choice is toggled along with the PhotoBean mark. The cell also has iv_not_choice, and it should be the inverse. I'll set it from iv_choice's visibility after the toggle. That way it follows whichever branch ran without duplicating the logic. Tests should pin three things. Toggling twice within the delay shows only the final popup. Finishing the activity during the delay shows nothing and leaks no window. Tapping a cell always leaves exactly one of the two markers visible. The adapter probably sets iv_not_choice on rebind, and that still needs a look so it agrees with the mark.